When the server answers 401 or 422 and the body has no "error" member, or is not JSON at all, the app shows Volley's raw exception message, which is often empty or unreadable to users. These cases should show the app's generic error text instead.

Right now VolleyErrorHelper handles 422 and 401 by parsing the body with Gson into a map of strings. If the map has an "error" key, that text is shown. If the key is missing, or parsing throws, the result falls back to error.getMessage(). For a ServerError or AuthFailureError built from a response, that message is probably null or meaningless to users. A 500 already maps to the "server down" string, and the no-response case already uses generic_error. So the gap is only in these two fallbacks. I'll have both of them return context.getResources().getString(R.string.generic_error). That keeps the behaviour consistent with how a ServerError with no response is already treated. I'll update the comment to say so.

The tests in MessagesTest currently assert equality with getMessage() for a 401 body with only "reason" and for a 401 body of "not json". Those should now expect the generic string. The existing checks still need to hold: a 422 with an "error" member still shows its text, a 500 still shows serverDown, and a bare ServerError still shows generic.